The sat view's layout holder is a class called n6_2 that lives in the com.google.android.gms.internal.ads package, even though it belongs to our app and has nothing to do with ads. Give it a descriptive name in an app-owned package so readers know what it is.

Right now SatView declares satViewLayout as an n6_2, a plain holder with @JvmField view slots a through k. These are filled in SatView and read in SatViewUpdater, ComposedCallback and SatViewClickListener. The class name says nothing, and its package suggests a third-party ads type. Anyone tracing the sat view has to open the class's doc comment just to learn it holds the views of sat_view. I'll rename the class to SatViewBinding and move it to a binding package. Every import and local declaration then changes from n6_2 to SatViewBinding. The ClickListener's awkward locals, satViewLayout_n6_2 and satViewLayout_n6_21, become a plain binding.

I'm keeping the field names a through k as they are. Renaming them would touch every access, such as layout.c and binding.k, and it risks mixing up which slot holds which view, since a and i both receive the root. That is a separate change. This one is a pure rename, so behaviour doesn't change. The null checks that throw for "satViewLayout" stay, because the property name is unchanged. I still need to search for any other reference to the old class or package, including reflection or ProGuard rules. A build, plus a manual run of the sat view's toggle and rotation, should be enough to confirm it.